When the network drops between the update check and the actual download, the update downloader still reports success. The app then behaves as if a fresh package had been downloaded, even though nothing was fetched. It should report an error instead ("Error Downloading Update") and never try to install. Also, a failed download should not leave the input or output stream open.

Right now doInBackground opens the URL stream and the FileOutputStream for Mobile_Kiosk.apk as plain locals and closes them only at the end of the happy path. If read or write throws, the IOException catch returns "Error", but neither stream is closed. Worse, "Finished" is the fall-through return after the enclosing block. So when that block is skipped because we're offline, the task still answers "Finished". onPostExecute probably treats that as a completed download and may start the install activity on a stale or missing file.

I'll wrap both streams in a try-with-resources so they are closed on every path. I'll move the "Finished" return inside, right after the copy loop. The fall-through return becomes "Error", with a note that offline means nothing was downloaded. The existing flush and close calls can stay: closing twice is harmless, and the flush still runs before the automatic close. I'm not restructuring the online check itself, just making both exits honest.

The test should run the getter with the network already gone. It should assert that the "Error Downloading Update" toast appears and that no activity is started. That pins down that the offline path no longer counts as a success.